The click listener that handles the logs bottom sheet on the link detail screen and language selection in the language list does its null checks through a helper with unclear, one-letter method names (x1.a_2.f, e and p). Nobody reading the code can tell which check is which without looking them up. Other listeners use a differently named copy of the same helper. I want these checks to use the standard Kotlin runtime null-check helpers, so the code reads plainly and matches the rest of the app. Click behaviour and failure messages must not change.

In both branches of onClick, the listener first checks its captured values. For the logs branch these are the fragment, the dialog and the progress bar; for the language branch they are the adapter, the view holder and the model. It uses x1.a_2.f for captured arguments and x1.a_2.e for the looked-up progress bar. When updateLogsAvail is missing, it calls x1.a_2.p with that name and then throw null. The names say nothing, and SaveTimingsClickListener does the same thing through an imported app.feed.widget2.Intrinsics with the same short method names. There are two unclear paths to one job.

I will map each call to its plainly named counterpart in kotlin.jvm.internal.Intrinsics: f to checkNotNullParameter, e to checkNotNullExpressionValue, and p to throwUninitializedPropertyAccessException. Every string argument stays exactly as it is, including "this$0", "$dialog", "updateLogsPB", "this$1", "$languageModel" and "updateLogsAvail", so any error text that depends on them stays the same. I will use the fully qualified name here, as in MultiActionClickListener2 and DispatchingClickListener2. That avoids adding an import that could clash with other Intrinsics imports elsewhere. The trailing throw null stays after the uninitialized-property call, because the compiler still needs to see that the branch ends. The checks also stay in the same order, before any show() or selection work.

MultiActionClickListener2, DispatchingClickListener2 and SaveTimingsClickListener get the same treatment. Before deciding whether the x1.a_2 helper can be dropped, I still need to look for its remaining callers. Tests should cover three things. A null captured argument should fail with an exception that names the parameter. A missing updateLogsAvail should produce an UninitializedPropertyAccessException naming it. Tapping the already selected language should still not notify the listener again.